Many findViewById calls across the app, including in SourceBorderAdapter, still cast the result to the view type explicitly. With the current generic findViewById these casts are redundant noise and trigger lint warnings. The goal is cleaner lookups with behaviour unchanged.

In SourceBorderAdapter, generateView inflates the row, finds the SwipeLayout, and casts the image lookup to SimpleDraweeView before storing it in the imageView field. fillValues does the same for the address TextView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I can drop them because the target types already state the type: the declared TextView local, and the imageView field, which is probably typed SimpleDraweeView. If that field were declared more broadly, inference would follow the field type and later uses could break, so I should confirm its declaration. The SwipeLayout cast on getSwipeLayoutResourceId(i) stays as it is in both adapters, keeping the change limited to the fixed R.id lookups.

The same cleanup runs through the other adapters, activities and fragments. Nothing changes at runtime, so no new test is needed. A clean compile and no lint redundant-cast warnings are the check.